When the media screen opens on an item other than the first, the circle tab indicator still highlights the first dot until the user swipes. Also, the page-change listener that keeps the indicator in sync is never actually detached when the screen is destroyed. The indicator should reflect the opened item right away, and the listener should be cleaned up properly on teardown.

Right now, in onCreate, after setting `mediaViewPager.currentItem = selectedPosition`, I register an anonymous `ViewPager2.OnPageChangeCallback` that forwards `onPageSelected` to `circlePagerRecyclerViewIndicator.setSelected`, and then call `setupIndicator(0)`. That hard-coded 0 is why the indicator starts on the first dot even when the pager opens elsewhere. In onDestroy I call `unregisterOnPageChangeCallback` with a brand-new empty callback object. ViewPager2 can't match that to anything registered, so the real callback never gets removed. It probably lingers for as long as the pager does and keeps a reference to the activity through the indicator.

The fix is to hold the callback in a property so the same instance is registered and later unregistered. I also want to pass `mediaViewPager.currentItem` into `setupIndicator`, which by then holds `selectedPosition`. A local variable won't do, because onDestroy needs the reference. The property uses `circlePagerRecyclerViewIndicator` only inside `onPageSelected`, so it is fine to create it before the indicator adapter is initialised, as long as no page event fires before `setupIndicator` runs. That ordering still needs a look. A test should open the screen with a non-zero selected position and check that the matching indicator dot is selected before any swipe, and that swiping still updates it.